In the rhythm ear-training result handler, the local variables that hold the parsed score and star values are named score1 and star2. The numeric suffixes suggest other copies that do not exist, and they make the code harder to read. Give them plain names without changing behaviour.

After submission, the handler parses composeScore as JSON. It reads "score" into an int called score1 and reads "star" with getInt into a float called star2. It passes both to showscore, then compares score1 against mMinScore to set mCurrentQuestion.isRight. Nothing else in this block uses a score or star variable, so the suffixes serve no purpose. I rename them to score and star and update the two places that use them: the showscore call and the isright comparison. No other file refers to these locals.

This is only a rename. The comment says getInt truncates a fractional star, so 3.5 stars shows as 3. That is tempting to fix, but it would change what users see, so it belongs in its own change. The pass check stays score >= mMinScore, so 60 still passes and 59 still fails. A test only needs to confirm that showscore and isRight behave exactly as before.